The work-panel fragment is unreliable in two ways. First, when the month-sign request returns malformed or unexpected text, or a body missing its day list, parsing blows up and the app can crash instead of just leaving the calendar unmarked. Second, tapping the tab that is already selected does nothing. The calendar should tolerate bad responses, and reselecting a tab should bring the pager to that tab's page.

In the month-sign callback, onResponse hands the raw response straight to Gson and then reads signBean.getState() and iterates signBean.getValue(). That fails in three ways. A non-JSON body, such as an HTML error page, makes fromJson throw JsonSyntaxException. An empty body makes Gson return null. A response with state "1" but no value array makes getValue() null. Each of these ends in an exception on the callback. I'll catch JsonSyntaxException around the parse, log it under TAG with the existing "monthSign" prefix, and return early. I'll also add null checks on the bean and on its value list next to the existing "1".equals(state) test. The comment's contract holds: anything other than a good state "1" with days leaves the calendar unchanged. I'm catching the specific Gson exception rather than a broad Exception, and the loop stays outside the try so that real bugs inside it still surface. Individual entries, and getAddTime returning null, probably also need a look.

In onTabReselected, the tab listener currently does nothing. I'll set the pager to (Integer) tab.getTag(). That depends on every tab having been given an Integer tag when it was built, which I still need to confirm. Tests should cover an invalid-JSON body, an empty body, and state "1" with a null value, none of which should crash. They should also check that reselecting a tab moves the pager to that tab's page.